The knowledge library screen, which is opened by route maker-knowledge/{library}, lists its items as plain stacked text. Each item shows a name (or "公开资料"), a category name and a summary, and tapping the column opens the item. Other item lists in the app show items as proper cards with a picture. This list should look and behave like those lists: each item should be the same card, with its image and the library's badge colour, and tapping it should still open maker-knowledge/{library}/{slug}. Search, loading, error and empty states should stay as they are.

Right now, once items load, KnowledgeLibraryScreen loops over items.value and builds a clickable Column of Text for each one. On tap it runs ContentActionLambda with the item, a DrawBlock that calls navigate, and ref. That click handler only fires when ref is non-null, but the text rows are drawn even while ref is still null. There is a shared card renderer, RenderLambda with index 7. It takes the item, an image loader, a badge colour and a click action, so the plan is to call it for each item instead of hand-building text. That reuses the existing card, including its picture. Building a second card layout here would drift from the shared one.

The card needs an image source, and this screen has none today. So I'm adding an images: Callbacks parameter after api and passing it through to RenderLambda. It also needs ref.badgeColor. Since ref can be null, the whole loop goes behind ref != null, and the list shows nothing until the header has loaded. I think that is acceptable, because items without ref could not be opened anyway. The click action becomes a gj1 that runs the same ContentActionLambda(item, DrawBlock { navigate(it as String) }, ref, 4). Navigation therefore stays unchanged. With Column's clickable gone, the clickable and Modifier imports are no longer needed.

The signature changes, so every caller must pass the new argument. The query route passes this.container.navigator, the same way it does for MakerProfileScreen. The RenderLambda entry that opens this screen passes its callbacks. The test builds the screen with Callbacks(). The test should still check that "材料", "公开资料", the count line, "黑胡桃木" and "PETG" appear. It should also check that searching "韧性" filters the list and that tapping an item records the maker-knowledge/{library}/{slug} route.